The video test resumes playback by calling click on the play icon, which is not how a finger reaches it. A real tap lands on the preview container, so the test should check that such a tap on a paused video starts playback.

Right now the test taps flVideoComponents once and checks that ivPlayVideo is VISIBLE and playWhenReady is false. It then calls click on ivPlayVideo directly and expects the icon to be GONE and playback to be on. That path skips the touch handling a real user goes through. The icon sits over the preview, and the tap is probably received by the container or its touch listener, not by the icon's own click listener. So a regression where tapping the paused preview no longer resumes playback could pass this test.

I'll send an ACTION_DOWN and then an ACTION_UP 50ms later at the center of flVideoComponents with dispatchTouchEvent, then idle the main looper so any posted handling runs. The existing asserts stay the same: the icon is GONE and getPlayWhenReady is true. This replaces only the resume step. Using the container's width and height assumes it has been laid out. Recycling the MotionEvents doesn't matter in a test.